The deprecated static helpers in the generated data-binding classes, such as ActivityConfirmBookingBinding, call ViewDataBinding through short single-letter methods (n, i). Those names say nothing about what they do and differ from one binding class to the next. The helpers should call the descriptive ViewDataBinding entry points, so that every binding class delegates the same readable way.

Today the two deprecated inflate overloads in ActivityConfirmBookingBinding delegate to ViewDataBinding.n. One passes the inflater, the layout id, root, attachToRoot and component. The other passes a null root and false. The deprecated bind overload delegates to ViewDataBinding.i with component, view and the layout id. From the calls alone I can't tell what n and i are, and other binding classes use different letters for the same job (O in UpcomingFlightsItemBinding) or a different argument order. I'll route the inflate calls to ViewDataBinding.inflateInternal and the bind call to ViewDataBinding.bind. The argument order and the casts to ActivityConfirmBookingBinding stay as they are.

I could add local private wrappers instead, but pointing at the named ViewDataBinding methods directly keeps this class in line with the sibling bindings getting the same treatment. The null/false overload has to keep passing exactly null and false. The cast depends on R.layout.activity_confirm_booking being this class's layout. A test should inflate through both overloads and bind an inflated view, then check that each returns an ActivityConfirmBookingBinding whose root comes from that layout.